Tapping certain links in the goods web view can crash the app. This happens when a mailto link is tapped and no mail app is installed, or when a redirect link points to something no installed app can open. The app should stay on the current page instead of crashing.

In shouldOverrideUrlLoading, a URL containing "webapp.example/?" is split on that pattern, and element 1 becomes the target of an ACTION_VIEW intent. A "mailto:" URL becomes an ACTION_SENDTO intent. Both call startActivity with nothing around it, so if no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. The split is also fragile. If the embedded target URL itself contains the pattern again, split breaks it into more pieces and only part of it reaches element 1. Limiting the split to 2 keeps everything after the first match intact.

I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable. Catching ActivityNotFoundException around each startActivity is simpler and covers both cases. It also keeps the existing flow: the user simply stays on the page. The else branch that calls view.loadUrl stays the same.

Tests should cover a mailto tap on a device with no mail client, an unresolvable redirect target, and a redirect whose inner URL repeats the pattern.